The tab fragments no longer agree on names with the shared code they build on. Each fragment overrides the view-setup and argument-refresh hooks under its own name. The base classes, the image and string helpers, and the activity methods for the keyboard, the progress dialog, the overlay and the action bar are also called by older names. This fragment's overrides need to match the base class again so that its content is built and its arguments reloaded on resume. Every call it makes into helpers and activities should use the current names. What the user sees should stay the same.

In InitialPostTabFragment, the view setup lives in an override called initContent. The resume path calls onArgumentsChanged(getArguments()), which is also overridden here. That override calls super, then loadQuestion(args), and redraws the preview through BitmapUtils.loadBitmap when imageSelected is true. The other tab fragments do the same job under different names: onCreateView, onCreateContentView and createContentView for setup, and updateArguments and loadArguments for refresh. Both methods carry @Override, so each fragment has to use exactly the name its base class declares. The fragments are being brought onto one shared pair of names, and this one has to follow, or it will no longer compile against TabFragment.

I am renaming initContent to setupViews and onArgumentsChanged to refreshTab, including the super call and the call site in the resume path. Keeping the per-fragment names behind small forwarding methods would be possible, but it would keep the inconsistency this effort exists to remove. The override annotations already catch any mismatch at compile time, so a plain rename is enough.

The same goes for the helpers. BitmapUtils becomes ImageUtil and StringUtils becomes StringUtil, so I update the imports and every call site. loadBitmap becomes decodeFile. isEmpty becomes isNullOrEmpty in validateQuestion; its input comes from toString() on the edit text, so the null case should never matter there. The BaseFragment-level hideKeyboard becomes hideSoftInput in onPause, onImageSelectorClicked and submitPost. On the activity, showProgress becomes showProgressDialog and hideOverlay becomes hideImageChanger; the fragment's own closeFragment(activity) becomes removeFrom(activity). In onBackPressed, the check before that call is still isOverlayShowing. I should confirm that this check and hideImageChanger refer to the same overlay, otherwise back presses could stop dismissing it.

One call changes shape, not just name. BitmapUtils.addBorder(img, padding, true) becomes ImageUtil.addBorder(img, padding), and the boolean goes away. I don't know for sure what that flag meant; it may have been whether to recycle the source bitmap. I need to read ImageUtil.addBorder to see what it now does with the input bitmap. If it recycles the source and showImage still holds a reference to img, or if it no longer recycles and memory use grows, the preview could break or leak. PostTabFragment has the same question about roundCorners losing its true argument, and MessageFriendTabFragment's avatar call drops both context and size. Those calls are outside this file, but they point the same way.

The rest of the lifecycle stays as it is. onPause still null-checks postEditText before hiding the keyboard, removes location updates and cancels pendingRequest. The resume path still requests location updates when needed before calling refreshTab. imagePath is still computed first in setupViews, before the image callback receives it. Because the other fragments are renamed in the same effort, any external callers of the old refresh names, such as tab switching in the activity, probably need updating too. I will search the project for the old identifiers.

For verification, compiling is the main check, because of the override annotations. After that, a test should check the following. Resuming the fragment with a question in its arguments runs refreshTab and fills the question. Resuming with a previously selected image redraws a padded preview, and the source bitmap is not used after it may have been recycled. Submitting empty text shows the validateEnterQuestion error. Pressing back while the overlay is showing hides it and does not move to the previous page.